The text-paging screen passes raw integers to the MIDP drawing API: bare anchor values like 17, 24, 36 and 40 in its drawString and drawImage calls, and 64, 0, 8 for its font. A reader has to remember the bit layout of Graphics anchors and Font parameters to know where anything lands, and one comment exists only to decode two of the numbers. The screen should say what it means in the API's own named terms, with exactly the same layout and font as today. This should match the same cleanup being done in the other screens.

The screen keeps a static small font built from Font.getFont(64, 0, 8) and draws everything with numeric anchors. In the paging state it draws the background and each wrapped line with 17, the blinking page arrow with 24, and the "current/total" page counter with 17. The two soft-key labels use 36 and 40, and a comment explains that those mean LEFT|BOTTOM and RIGHT|BOTTOM. States 1, 2 and 3 draw their prompt strings with the same 17, 36 and 40. Nothing is broken. The problem is only that every one of these numbers has to be decoded by hand.

These are plain bit combinations from the MIDP constants. HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. So 17 is HCENTER|TOP, 24 is RIGHT|TOP, 36 is LEFT|BOTTOM and 40 is RIGHT|BOTTOM. For the font, 64 is FACE_PROPORTIONAL, 0 is STYLE_PLAIN and 8 is SIZE_SMALL. I will replace each literal with the OR of the named constants. Those expressions are compile-time constants with the same int values, so the rendered output cannot move by a pixel.

I could add local named constants or a small helper for the common HCENTER|TOP case. I'd rather write the Graphics and Font constants out at each call. That is what the platform documentation uses, it needs no new names in this class, and it matches what I'm doing in MenuScreen, LogoCanvas and GameplayScreen in the same sweep. Once the anchors read as LEFT|BOTTOM and RIGHT|BOTTOM, the comment that only translated 36 and 40 says nothing the code doesn't. I'll drop it and keep the comments that explain layout intent, such as the clip leaving room above the bottom and the lazily loaded arrow image.

I have to be careful to map each value exactly and not "fix" anything by accident. States 1 and 2 draw some strings at (0, 0) with a BOTTOM anchor. That looks odd, but this task is a readability pass, so those calls get the same coordinates and the same numeric anchor, only spelled out. The string literals in those states stay exactly as they are; I don't touch their contents. The colour value 16777215 is a separate kind of magic number and stays as it is here. The font change must also keep the field static and initialised the same way, because its height drives both the line spacing and the clip rectangle.

Other files use the same literals. The menu, logo and gameplay screens are being converted alongside this one, including their fonts and the VCENTER case in the logo animation. Any remaining classes that call drawString, drawImage or Font.getFont with numeric arguments probably need the same treatment, and I still need to search for them. I also need to check that Graphics and Font are imported here; they must be already, since the class uses them as types.

A test should pin down that the named expressions equal the old literals: HCENTER|TOP is 17, RIGHT|TOP is 24, LEFT|BOTTOM is 36, RIGHT|BOTTOM is 40, and the font face, style and size are 64, 0 and 8. A render of each of the four states at a fixed screen size, compared before and after, would confirm the layout has not changed.